Session values such as the phone, user id, store id and user name are read through more than one session helper, LoginSession and in places StoreSession, depending on the module. This makes it unclear which holder is authoritative. All callers should read these values from the single UserSession helper.

ActVerifyPresenter reads the token once in its constructor through LoginSession.getPhone3(). Its comment says later session changes are not picked up until a new presenter is built. Other places read the same values through LoginSession or StoreSession, for example the phone in FeedBackActivity and the store id in AddInStorageRO. I want every read to go through UserSession so there is one place that owns the session. Here that means swapping the import and calling UserSession.getPhone3(). The read stays in the constructor, so the read-once timing is unchanged. I am not making it lazy, because that would change behaviour rather than just consolidate.

The main risk is that UserSession.getPhone3() returns something different from the old accessor. I should check that both are backed by the same stored value. Some other callers shift accessor variant, not just class. AddInStorageRO goes from LoginSession.getStoreId() to UserSession.getStoreId2(). One FeedBackActivity goes from StoreSession.getPhone() to UserSession.getPhone3(). Those need the same check. Static initializers such as WorkOrderConstants.WORK_ORDER_TIP_SHOW_SP_KEY still capture the user id at class load, and that does not change.

A test should log in, build the presenter, and assert that its token equals the phone stored in the session.